The column definitions generated for the friend tables produce invalid SQLite DDL. The `_id` constraint text runs into the type name and is repeated, and "auto increment" is not a SQLite keyword. Table creation should produce a valid `_id` integer primary key that autoincrements.

Right now the enum's definition builder appends the type name after a space. It then appends `columnConstraints` twice with no separator. For `ID` that gives roughly "_id integerprimary key auto incrementprimary key auto increment". SQLite would reject or misread that. Even written once, "auto increment" as two words is wrong, because SQLite only accepts the single keyword AUTOINCREMENT. So both the constraint string on `ID` and the append logic need fixing. I'll append a single space and then the constraint once. This mirrors how the type name is already joined.

The same copy-pasted builder and `ID` literal exist in the friendsummary and statune `Column` enums, so I'll fix all three the same way. A test should check that rows get distinct `_id` values. For example, it could count `DISTINCT _id` in `recommended_statunes` after a load and expect it to equal the number of loaded items.